The LDAP login module leaks its admin search connection whenever a login fails during the user lookup. If the user does not exist, or the search itself fails (for example because the configured base does not exist), the connection to the directory server is never closed. Under repeated failed logins these abandoned connections pile up on the server. The search connection should be released every time, whether the user is found, not found, or the search throws. The exception the caller sees should stay the same.

Right now the method opens srchContext as an InitialDirContext on envRoot and runs the search into sre. It closes both only at the end of the try block, after the user's distinguished name has been built. Any earlier exit skips those close calls. One early exit is the no-match case, which throws a LoginException from inside the try. Another is any NamingException, which the catch block logs and rethrows as a LoginException. So the only path that releases the connection is the successful one, which is the wrong way round for a login module that sees many bad usernames.

I'll declare srchContext and sre before the try and close them in a finally block, the enumeration first and then the context. Each close is guarded by a null check, because the constructor or the search may fail before either is assigned. Try-with-resources doesn't fit well: as far as I know, neither DirContext nor NamingEnumeration is AutoCloseable. A close that throws NamingException must not replace the LoginException already on its way out, so I'll catch it in the finally and only send it to debug. The code after the try uses only distName, so moving the close calls changes nothing downstream.

The test should cover both failure paths. It should log in with an unknown user and expect UserInvalidLoginException. Then it should point the LDAP base at a missing suffix so the search fails, and expect a LoginException whose message starts with ALR0309E. Finally it should count open connections from the in-memory server's connect and disconnect access-log records and expect the count to fall back to zero. Since the server logs the disconnect asynchronously, the test should poll briefly before asserting.